When a forum subject list fails to load the first time, the screen stays on the loading view and the player has no way to get the list. The failure should be shown, and touching it should try the load again. Otherwise the player is stuck until they leave the screen.

Today getData in ForumSubjectListView hides the list and shows the loading image. Only RefreshThreadTask reveals the list again, and it does so only when the load succeeds. On failure it keeps the current rows and visibility, so a failed first load leaves the loading view up for good. Pull-to-refresh does not help either, because the list it lives on is hidden. I plan to handle this in the failure branch of the task's completion. When the loading view is still visible, the first load has failed, so I call mLoadingView.showFailLayout with a touch listener that calls getData again on ACTION_DOWN. Checking visibility keeps later refresh failures, where the list is already showing, unchanged. The pull indicator's delayed release still runs on every outcome. The doc comments need updating too.

The test sets up a player who is logged in and points the news-list setting at a URL that cannot load. It asserts that the loading_fail text appears. It then clears the setting, sends ACTION_DOWN to loading_view, and waits for the "新手专题：论坛报到帖" row.